The sharing banner binding, like the other generated-style bindings around it, runs on a home-grown set of binding base classes and value holders instead of the standard AndroidX data binding and LiveData types. The view models now expose their state as standard MutableLiveData, so these bindings no longer fit them. The pending-sharing label should come from the main view model's LiveData and update whenever that value changes. The cancel image must keep its click callback, and a missing view model or value must still leave the label empty.

Today SharingBinding extends BindingBase. Its constructor passes the observable count first, and its view lookup goes through a mapBindings that takes no binding component. In executeBindings it reads getFilesOrTextPendingSharingLabel() from the MainViewModel as a LiveValue and registers it in slot 0 with bindLive. It pushes the string through BindingAdapters.setText when any of the bits in mask 7 are dirty. Changing the view model calls notifyChange(221). The label bit is raised from an onFieldChange whose signature is (localFieldId, dirtyFlags, sBinding).

The problem is that the base class and the value holder are a parallel copy of AndroidX data binding. Now that getFilesOrTextPendingSharingLabel() hands back a MutableLiveData, a cast to LiveValue and a registration through bindLive no longer line up with what the view model provides. I could widen the home-grown BindingBase to accept LiveData too. That would keep a second, hand-maintained implementation of registration, rebind scheduling and property notification alive. It would also drift further from the library every time one of these classes is touched. So I want the binding to extend ViewDataBinding directly and use the library's own calls.

That means matching the library's argument orders, which differ from the local ones. The constructor takes the binding component first, then the root, then the local field count of 1, so it becomes super(null, root, 1). mapBindings likewise takes a null component ahead of the root, while keeping 4 slots and sViewsWithIds. Registration becomes updateLiveDataRegistration(0, ...), the text goes through TextViewBindingAdapter.setText, and the view model setter calls notifyPropertyChanged(221). onFieldChange must take the library's (int, Object, int) order, or it will not override the base method. The cast inside it becomes MutableLiveData.

The null handling stays as it is. If the view model is null, or its label LiveData is null, the string stays null and setText is given null. Registering a null LiveData in slot 0 should simply drop any previous observation. The click listener on the image is still applied under its own dirty mask. The sibling bindings need the same treatment, and they already follow the pattern: FileViewBinding, TitleSubtitleBinding and MainFragmentBinding. MainFragmentBinding also moves to the library's included-layout type and links its avatar binding with setContainedBinding. The remaining bindings should be checked for leftover references to the old base classes before those classes are deleted.

A test should check several things. It should inflate the sharing layout, set a MainViewModel and confirm the label shows the current LiveData value. It should then post a new value and confirm that, after pending bindings execute, the label reflects it, which proves the slot 0 observation fires. It should also cover a null view model leaving the label empty, and a click on the image reaching the callback.